In the data test's choose dialog, and in the plans month helper, the tests open a search row by waiting for its title text in the whole dialog and tapping next to it. A row that lies below the visible part of the list is never found, so these tests can fail. Opening a row should scroll to it and wait for its choices first, and every test should do it the same way.

Right now DataTest gets the dialog's decor view, calls settle(), waits for "设备名称" and then "部门名称" anywhere in that view, and taps the tv_content of the row holding the title. PlansTestBase.month does the same for "月份", but without calling settle(). AppTestBase.searchRow already does this better. It looks in rv_content only, scrolls to the last adapter position when the title is not found, settles, and then taps. But that logic is bound to picking an entry or pressing tv_ok. These tests need the chooser left open, since they check the device list, go back with iv_back, or turn wheels, so they copied the weaker version by hand.

I'll move the scroll, settle and tap part of searchRow into its own openRow(Dialog, title), and have searchRow call it and then pick or confirm. DataTest and month then call openRow. DataTest still needs the decor view for its later waits, so I keep the Dialog in a local variable. The scroll goes only to the last position, which probably covers these short lists. Tests should still show the device list and the tree after opening each row, and month should still find the wheels.